The two game-over button tests in TheFastFallTest repeat almost the same setup and checks. They are also inconsistent: the main-menu test never checks that enemy health is reset, while the restart test does. Both buttons should be held to the same "fresh game" expectations, so that a regression in either reset path gets caught.

Right now restartButtonStartsANewGame and mainMenuButtonGoesBackToTheReadyScreen each call loseLastLifeWithScore(120) and tap at W / 2f. They then assert lives back to 3, score 0, the expected gameState, and enemyY equal to startField. Only the restart test also checks that enemyHealth matches enemyY. The two differ in just the tap height (H / 3.5f versus H / 2.4f) and the expected state (1 versus 0). I'll pull the shared sequence into one helper that takes those two values, so both tests run the full set of checks, including the enemyHealth one.

The main-menu test keeps its follow-up after the helper returns: the render, play, render sequence and whatever it asserts after that. The helper has no @Test annotation, so it won't run on its own. What the tests should pin down is that either button leaves an identical fresh game, differing only in gameState.